The main screen has a rate-us button, but tapping it does nothing. Tapping it should take the user to the app's page in their store app so they can leave a rating. On a device with no store app, the app should say so instead of crashing.

The click listener in MainActivity switches on the view id. It handles btn_exit, which calls finish, and btn_mute, but has no case for btn_rateus, so a tap falls through and nothing happens. I want a case for btn_rateus that starts an ACTION_VIEW intent on a market details URI built from getPackageName(). That keeps the package name out of the code, so it stays right if the application id ever changes. I choose the market scheme over a web link because it opens whatever store app is installed. This needs an import of android.net.Uri.

On a device with no store app, startActivity throws. I catch that and show a long Toast asking the user to rate the app in their store instead. The btn_exit case currently ends at finish() and relies on the following break, so the new case must sit after that break to keep exit from falling into it. A Robolectric test should click btn_rateus and check the next started intent: its action should be ACTION_VIEW and its data should be the market details URI for the app's package.